The tests for the ball-and-beat sketch only check startup and the BPM/FPS text. The game mechanics themselves are not covered. These include the twelve-tick beat timer and its tempo, the radiation circle's reach, balls wrapping at the field edges and trading motion on contact, the player marking a ball on the current tick followed by a brief invincibility, marked balls replaying up to a sound limit, and tempo pickups. I want tests that pin these behaviours down, so that later changes to timing, collision or pickup logic cannot break the game without anyone noticing.

The sketch runs on its own thread. The existing test drives it through the `inFrame` and `waitFor` helpers and touches fields such as `bpmtext`, `fpstext`, `mouseX` and `mouseY`. Nothing yet checks the mechanics. I want one test per mechanic. Each test should reach into the sketch's public state (`mspt`, `currentTick`, `beatAudio`, `balls`, `radiation`, `pickups`) and assert outcomes rather than internals.

The beat timer comes first. `setBPM` should derive `mspt` as three ticks per beat, so 180 BPM gives 60000/540 and 100 BPM gives 200. I also expect `beatAudio` to sit at a gain of -80 at 100 BPM. I'll poll `currentTick` every couple of milliseconds and require each change to be exactly `(previous + 1) % 12`. Thirteen steps should take roughly twelve periods. Wall-clock timing on a shared machine is noisy, so I'll allow 250 ms either side. To confirm the beat fires on the beat, I'll rewind `beatAudio` on tick 1 and require its position to still be 0 shortly after tick 2. Then I'll wait until it has played through and require that to happen while the tick is 3.

For radiation, I can build a `Radiation` directly, set `graytones` and `diameters`, and check that `getOuterRadius` returns the diameter of the faintest circle that is still visible: a tone of 85 counts and a tone of 30 does not. Against the live instance, over 90 frames, the reach must always equal one of the three diameters and stay within `getMaxRadius`. It should also usually grow by exactly one per frame. I'll demand more than 60 of 90 frames rather than all of them, because the reach resets when a ring cycles.

Ball movement needs the edges checked on both axes. A ball one pixel from the right edge moving at speed 3 should land at 0, and moving left from 0 it should land at `width`. Vertically the field ends at `height - infoBarHeight`, not `height`, and that distinction is exactly the kind of thing I want to lock in. For collisions, a distant ball must not change anything. A ball half a diameter away must collide, and the two balls should swap `speed` and `direction` exactly.

Player hits need care because of randomness. With the mouse on a ball whose `on` array is cleared, the next frame should mark `on[currentTick]`. Calling `checkForPlayerHit` repeatedly with `invincCounter` reset should only ever yield one, two or three times `mspt`, and thirty tries should see all three. Once the ball is invincible, a hit must not record the tick and should instead change its direction. Every test that parks the mouse on something must move it to -1000 afterwards so it doesn't bleed into other frames.

For replay, I'll mark a ball two ticks ahead so the timer hasn't already passed that tick. I'll seed `soundCounters` with 0, `soundLimit - 1` and `soundLimit`, wait for the tick after it, and wait for the audio to finish. Below the limit, the counter should advance and the mark stay set. At the limit, the mark should clear and the counter should reset to 0. For pickups, the BPM values run from 100 in steps of 20. `activate` should set `endtime` about 5000 ms ahead. Touching the third pickup should set 140 BPM and deactivate it, and an expired pickup must go inactive. Calling `doPickups` ten thousand times should activate every pickup except the one matching the current tempo. The `HashSet` and `Set` imports are needed for the invincibility check.